Two things go wrong around login. When the server reports a three-part version such as 1.0.1, the update prompt probably does not appear or shows the wrong text. When a login request gets no usable reply, the busy dialog probably never closes and the user is stuck. The update offer should name the new version, and the busy dialog should always close once a request ends.

Login already offers a driver download when the server's version is newer; an existing test follows that to a VIEW intent for the apk. The version check probably assumes a simpler version format, so a value like "1.0.1" in the "ve" field of the msg object may be misread. Separately, when a request ends without a parsed result, the code probably leaves the busy dialog up because dismissal only happens on a successful result. The fix belongs in the app's version comparison and its request-completion path, which still need a look. Dismissing only on success is the trap: the no-result path must also close the dialog.

The tests should pin both behaviours down. One sets "ve" to "1.0.1", opens login, waits for an alert, and checks the exact message "确认更新最新版本1.0.1？". The other uses cutReplies so replies break off after a few bytes and nothing parses. It then calls login, asserts that ShadowDialog's latest dialog is showing, and waits until it is not. That needs the ShadowDialog import. The same pattern suits other busy dialogs, such as off-work.